Road tile ids are bare integers. Each tile constructor and the handler's pool switches repeat the same numbers: 4 for night level 5, 6 for tunnel, 15 for bridge. It is easy to get one out of step. Tiles should be identified by named, shared values so the ids cannot drift between tile classes and the code that picks and frees them.

Road5Tile passes a literal 4 to the RoadTile constructor as its id. RoadTileHandler's getTile and freeTile switch on the same literals, 0 through 6, to choose a pool. The tunnel builder compares against 6, and nextEnvi wraps with % 5. Nothing ties these numbers together except comments such as "Night level 5, id 4". I want every tile id to come from one shared definition so each class and the handler agree by construction.

Compile-time constants in a common class keep the handler's switch statements legal, because case labels need constant expressions, and they keep id an int. An enum would force wider changes to RoadTile and the pools. Road5Tile's id has to stay 4, so the named value must equal the old literal or the pool lookup breaks. The other tiles, the handler, and the environment count used by nextEnvi all change the same way. A test should check that each tile's id matches the case that getTile and freeTile use for its pool.